Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 9 and 8, so readers cannot tell which Android release each threshold means. Each check should name the release it refers to, with no change in behaviour, so the conditions are easy to read and review.

In NewSelectIndustryActivity, the method that builds the intent to open this app's settings screen branches on Build.VERSION.SDK_INT >= 9 and, failing that, SDK_INT <= 8. The first branch uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. The second targets com.android.settings.InstalledAppDetails. The numbers carry no meaning on their own. I'll replace them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are 9 and 8. Both comparisons keep the same bounds, so no device changes branch. The two conditions together still cover every level.

I'm deliberately not changing the redundant else-if into a plain else, or touching the branch logic at all. This is a readability change only. The same pattern appears elsewhere, in SelectIndustryActivity and FoundFragment, and the other bare-number checks use 19, 23, 14 and 5. I'll switch those to KITKAT, M, ICE_CREAM_SANDWICH and ECLAIR in the same pass. There is no new behaviour to test. A quick check that each constant equals the number it replaces is enough.